FeedbackBean's setters for content and contact notify data binding using hard-coded integer property IDs. Those IDs are brittle: if the generated binding IDs shift, the wrong field is notified and the feedback form stops updating. Notifications should always target the correct bindable property.

Right now setContent calls notifyPropertyChanged(15) and setContact calls notifyPropertyChanged(14). The data-binding compiler assigns those numbers when it generates its ID table, probably in alphabetical order of the @Bindable names across the whole module. Any new or renamed bindable anywhere in the app can renumber them. The literals then silently point at some other property, so the UI misses updates or refreshes the wrong field, and nothing warns about it at compile time.

The fix is to import com.caldalix.hhfx.BR and use BR.content and BR.contact. The build then resolves the IDs, and a renamed getter fails compilation instead of drifting. The other beans, such as OrderBean, LoginBean and ProfitBean, get the same treatment, because they carry the same kind of literal. A test should set each field and check that the listener receives exactly the matching BR constant.